The background work here no longer builds against the current API layer. It still refers to an API registry class, a device-identity field on the session, a camel-case device id, a gateway service for push-token unregistration, and a session-cancel call on the auth API. None of these match what the session, identity and gateway classes now expose. Push-token unregistration and cancelling a pending device-link sign-in must keep working as before, but they need to go through the services that actually exist now. Otherwise these cleanup paths break.

After restoring a session with AccessStatusKt.restoreSession, the task casts session.deviceIdentity to DeviceIdentity and reads deviceId. It then casts session.apiRegistry to ApiRegistry, takes its gateway service, and, if the session is not valid, calls GatewayApi.unregisterPushToken with the device id, the current session and 4. Elsewhere in the file, cancelling a device link calls activity.getDependencies().authApi.cancelSession with the link's authSessionId. Other code in the project now reads deviceIdentity.deviceID, and the gateway-level object is GatewayApi, which holds an AuthApi in statusApi. So the names used here are stale.

I will cast the session's authStore to DeviceIdentity and read deviceID. I will take helperStore as a GatewayApi and use its statusApi, an AuthApi built on the notifications base URL. Push-token unregistration then goes through AuthApi.unregisterPushToken with the same arguments. GatewayApi now exposes aliases such as authApi, but I want the AuthApi that statusApi holds, so I reference statusApi directly. For the device-link cancel I use the dependencies' deviceAuthApi, which is the DeviceAuthApi on the auth base URL, and its revokeDeviceSession. That entry point probably needs to exist under that name on DeviceAuthApi, so I still need to check it.

The control flow stays the same. A null deviceID skips everything, the hasValidSession checks gate each step, and every failure still goes to J0.u.g without propagating. A test should confirm three things. With a session that is valid at the first hasValidSession check but no longer valid at the later one, and a present deviceID, unregisterPushToken is called on statusApi with the deviceID and 4. A null deviceID makes no call. Cancelling a device link calls revokeDeviceSession with the authSessionId and swallows any exception.